The sound calls in the procedures pass volume and pitch as double literals cast to float, such as (float) 0.5, and whole numbers wrapped in redundant casts. This clutters the code and hides the intent. The wanted outcome is plain float and int literals, with identical sounds and behaviour.

In the underwater ambient sound here, both branches pass the volume as (float) 0.5. One branch calls m_5594_ when m_5776_ is false, the other calls m_7785_. The cast does nothing a literal can't say directly. The same style appears across the other procedures: (float) 0.8, (float) 1.3, (float) 1, (int) 1, and a (float) 6 in an m_6686_ call. I'm rewriting them as 0.5f, 0.8f and so on. Where the parameter is already float or int, a bare integer like 1 or 6 is enough, because Java widens int to float on its own.

I'll leave the (float) cast on the Mth.m_216263_ random pitch in place. That method probably returns a double, so the narrowing cast is still needed there. The values themselves don't change: 0.5f is exactly representable, and 0.8f equals (float) 0.8. A test should confirm that volume and pitch stay the same and that every call still compiles against the same overloads.